The "not now" referral dismiss action still logs "Ref_Not_now" through the old Analytics.logEvent call. Other handlers are moving to the shared Events API in net.calralix.core_new.analytics. This handler should report the same event there, so referral dismissals reach the common analytics pipeline consistently.

NotNowTrackingAction implements Function0. Both switch branches do the same thing. Each invokes onDismiss first, then calls tracker.getClass(), which throws a NullPointerException on a null tracker after the dismiss has already run. Each then logs "Ref_Not_now" through Analytics.logEvent and returns Unit.INSTANCE. The file also references Function0 and Unit without importing them. The sibling handlers are switching to Events.sendEvent. This one has to follow, or the referral dismiss event stays on the old path while the rest moves.

I replace the call with Events.sendEvent("Ref_Not_now") in both branches. I add imports for Events, Unit and Function0. The ordering stays exactly as it is: dismiss, then the tracker null check, then the event. The event name stays the same. I keep the two branches separate and don't merge them, because this is only a call-site migration. A test should check that invoking the action calls onDismiss once, sends exactly one "Ref_Not_now" event through Events, and returns Unit. NotNowReferralHandler logs the same event name and should get a matching check.